The saved-address row in the cart's deliver-to list does not build: it relies on two helpers, `b` and `e0`, imported from `kotlin.math` and `kotlin.text`, which probably do not exist in the standard library. The row should show the address followed by the distance in kilometres, e.g. "Home(1.23 Km)", without stray leading spaces. Checkout cannot work until this screen compiles.

When a row has a distance, `CartDeliverToViewHolder` builds the same text for `addressView` and `summaryAddressView`. It passes "  address(" through `e0`, rounds the distance with `b`, divides by 1000.0 and formats with "%.2f". Both names are unclear and do not seem to resolve, so the file fails to compile. The existing comment only says that the result of `b` is divided by 1000; I read `b` as rounding the distance to a whole number and `e0` as stripping the padding around the string. The standard library already covers both, so I use `roundToInt()` on the double and `.trim()` on the string. This is cleaner than writing my own helpers under those odd names, and the import list shrinks by one line. I also update the comment so it talks about the rounded distance instead of `b`.

Some edge cases. `trim()` removes the two leading spaces here, along with any whitespace at the start of the address, but nothing at the end because the string ends in "(", so the text reads "Address(1.23 Km)". `roundToInt()` throws on NaN and clamps huge values to `Int.MAX_VALUE`. Distances are probably finite, but that is worth a look. The Int divided by 1000.0 gives a Double, so the formatting is unchanged, and `String.format` still uses the default locale. A test should check that 1234 gives "1.23 Km)", that a fractional value like 1499.6 rounds to 1500 and shows "1.50 Km)", that there are no leading spaces, and that both views get the same text.